During the second boss's single-shot burst, a shot left over from an earlier, wider volley can still hurt the hero even though it is no longer part of the attack. Also, a shot that starts level with the hero should fly on instead of stalling. Only live shots should hit.

In BossStage, while state2 is 2 or 3, the hit check walks the whole attackPoints array rather than the first attackCount entries. After a wide volley, the later slots keep their old positions. When the burst narrows to a single shot, those stale entries still go through checkAttackHit and can hurt the hero. Limiting the loop to attackCount fixes this without clearing the array on every volley.

The aiming for the single shot in phase2 0 divides by the absolute vertical distance between the shot and hero.posY. When they are level, that is a division by zero. The exception is probably swallowed somewhere, so the shot just hangs. Clamping the divisor with Math.max(1, …) keeps the aim formula as it is.

In BossTest, during the b2 burst with attackCount 1, I will put slot 7 on the hero and slot 0 at his posY. After a short wait I assert that heroDropFlag is still false, then wait for slot 0 to move past heroY. This needs an assertFalse import.